The one-key login manager doesn't read or build cleanly against the standard RxJava 1 and RxAndroid API. Its request chains use short, unclear names (a scheduler from `a_2.b()` and operators `S`, `d0`, `C`, `O`), and saving the last successful login type calls `apply()`, which doesn't fit the current login cache API. Other request code is moving to the plain names. This class should match, so it keeps compiling. Server results must still arrive on the Android main thread, and the last login type must still be saved and readable.

Two requests in this class use the same chain: `submitLogin` after a token with code "600000", and `queryLoginSwitches` when the secret is missing. Each one subscribes and unsubscribes on `Schedulers.io()`, then hands results to a `BizSubscriber`. The operator names `S`, `d0`, `C` and `O` are unclear, and so is the scheduler from `a_2.b()`. The comment there just calls it "the scheduler from a_2.b()". In the related files the same pattern becomes `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new pay model says outright that delivery has to be on the main thread, because its subscribers touch UI. I'll use those standard names here and point the comment at the main-thread scheduler. The ordering and thread choices stay the same.

I'm not adding a shared helper like `applySchedulers` in the yaw requests. There are only two call sites in this class, so I'm writing the chains inline. It's the smallest change, and it leaves the `BizSubscriber` bodies alone.

`saveLastLoginType` currently chains `.apply()` after `getLoginCache().putString(...)`. The store behind `getLoginCache()` probably persists on put and returns something without `apply()`, so the call has to go. I still need to check that `putString` really writes through, or the value will silently never be saved. Other callers of that cache may need the same fix. The import of `rx.j.b.a_2` gets replaced by `rx.android.schedulers.AndroidSchedulers`.

Tests should check two things. First, the `onFailed` and success callbacks for both requests run on the main looper, not on io. Second, a value saved with `saveLastLoginType` comes back from `getLastLoginType` after the cache is reopened.